The client's three script event holders (primaryEvents, secondaryEvents, tertiaryEvents) are untyped Objects and start out null. The frame cannot queue or drain script events through them. Each should be a real first-in, first-out queue that exists from startup, so pending events run in arrival order.

Today primaryEvents, secondaryEvents and tertiaryEvents on client are declared as plain Object with no initializer. They are null until something assigns them, and nothing about their type says how to queue or take events. Any code that wants to drain them would have to cast and guard against null. I am giving each field a concrete type, ScriptEventQueue, and initializing it at declaration. Then the queues exist as soon as the class loads. The new class wraps an ArrayDeque of ScriptEvent. add appends at the tail, and removeFirst uses pollFirst, so an empty queue returns null instead of throwing. I chose a small dedicated type over exposing a raw deque so that callers keep the add/removeFirst shape with its byte parameter, whose purpose is unclear.

Other code that reads or writes these fields probably needs updating to the new type, and any casts or null checks on them need a look. A test should check oldest-first order, null on an empty queue, and that the frame drains primary, then secondary, then tertiary.